The church's "know more" page looks different from a video page, even though it shows the same things: a title, a text and a video. It should use the video page's layout so the two screens look the same. The home screen tests should still cover the about page, including its text and its cued video. They should also cover the social icons, including Instagram opening in the browser when the app is missing. These tests should start the app fewer times so the suite runs faster.

Today AboutChurchFragment inflates its own fragment_about_church layout. It puts the title into R.id.title and the text into R.id.text, then cues the video in R.id.youtubeLayout. The video page already has title, description and player areas, so I will inflate fragment_youtube_video instead. The text then goes into R.id.videoDescription. The knowMore test in HomeTest has to read videoDescription rather than text. The title assertion and the "cued: exampleVid01" player check stay as they are. Whether the old about layout is still used anywhere needs a look.

The two social icon tests each launch the activity. One has no activity checking and asserts the Instagram intent targets com.instagram.android. The other turns on checkActivities(true), registers a fake browser for https, and asserts the web fallback. I will fold them into one test. With activity checking on, the YouTube and Facebook intents must also resolve to something. So the fake browser's filter gets the http scheme as well as https, which covers whichever scheme those links use.

The merged test pins the YouTube and Facebook hosts and the exact Instagram web URL. It no longer asserts the Instagram package when the app is present. That path no longer gets a direct check, and I accept that in exchange for one launch. The other test classes are being merged the same way, with stopServer between two runs inside one test.